The main-screen listener classes are hard to read. The activity reference is held in a local named p0, and a cast result is needlessly assigned back to its own variable after the course scan. Readable names and no dead statements are wanted, with behaviour left exactly as it is.

In NowPlayingLongClickListener, the long-press handler copies this.activity into a local called p0. It uses that local to read getViewModel().sourceCourses and later to show a Toast with the found course's title. After scanning the list it does `found = (Course) found;`, which changes nothing because found is already an Object that either stays null or holds the matching element. Later it is cast again where getTitle is called. I'll rename p0 to activity and drop the self-assignment.

Renaming the local rather than using this.activity inline keeps the same shape as the sibling listeners. MainClickListener, MainCourseAction and DateFilterClickListener get the same rename in the same pass. The null mediaId path, the first-match break, and handled being set to true must stay unchanged. A test should check that a long press with a matching course toasts its title and returns true, and that a null mediaId still returns false.